The log DAO still depends on the old util helpers and their method names. It should use the push SDK's own database helper and error logger, like the other DAOs, so that log writes and reads run against the database the SDK start opens and can be tested there.

Today LogDao imports DatabaseHelper and ErrorLogger from util. Its catch blocks call ErrorLogger.log, and its finally blocks call DatabaseHelper.releaseDatabase. The insert path also ends its transaction when logCount reaches MAX_LOG_NUMBER. The SDK's helpers in app.push.util use different method names: logException writes to the Android log under the SDK tag, and closeDatabase decrements an open count and closes the database only when the last user releases it. DictionaryDao and MessageDao move to these helpers in the same way, so I do the same here instead of keeping a second set of utilities alive.

The close call stays in finally. closeDatabase does nothing when the count is already zero, so that stays harmless when getDatabase returned null before init. Still, whatever open call LogDao makes needs a look to confirm it pairs one-to-one with closeDatabase; otherwise the count drifts. A Robolectric test should check that an insert past the log limit and a later query both work, and that the database is usable again afterward.